Using the share helper means writing an empty anonymous subclass (`object : UMShareUtil(...) {}`) with nothing overridden, just so it can be created. That is noise and confuses readers. The helper should be constructible directly from the share screen and other callers, with sharing behaving exactly as now.

Right now `shareUtil` in ShareActivity is built lazily as an anonymous object extending UMShareUtil. The class body is empty, so the subclass adds nothing. All real behaviour comes from the UMShareListener passed to the constructor. On success it shows `share_success` and calls `finish()`. On error it logs through Timber and shows `share_failed`, leaving the screen open. The empty subclass is probably there only because UMShareUtil is declared abstract, so it can't be instantiated on its own.

I'll make UMShareUtil a concrete class and have ShareActivity call its constructor directly. I keep the same `this` context and the same listener object, so the callbacks don't change. I'll also look for other callers that use the same empty-subclass pattern, and for any that really override members, since those need the class to stay open. A test should check that a successful share still shows the success message and closes the activity. It should also check that cancel and error keep the activity open so another platform can be picked.